The Robolectric test classes label their javadoc with bare job codes like "J1", "J17", "J18" and "J19". These codes mean nothing to anyone who doesn't know the list they came from. In the title screen test, for example, a reader has to guess what "J18" or "J19" refers to. Every test comment should say in plain words which feature it covers, such as the title menu, the rate question or the clown advert. The tests should then read on their own as documentation of the app's behaviour.

The class comment on TitleScreenTest reads "J1 title menu, J17 more games, J18 the title's rate question, J19 the clown advert". Each test method's javadoc starts with one of those codes. The same habit runs through the other test classes: BikeManiaTest, PackSelectScreenTest, SettingsScreenTest, AlarmReceiverTest and TitleAdvertsTest. Some, like "J13, J12, J16 from the start", give no hint at all of what they cover. The codes point at an outside checklist, so the comments depend on a reference the reader doesn't have.

I will drop the codes and keep the descriptive text that already follows them. Where the code was the only subject of a sentence, I put the feature's name in its place. So the rate question test starts "Rate question:", the clown advert test starts "Clown advert:", and the title menu test just begins at "Splash, then the menu…". For the class comment, a plain list of features works: the title menu, more games, the rate question and the clown advert. I could have kept each code next to its name, but then the opaque reference survives and has to be kept in step with a list that doesn't live in the code. Removing the codes entirely is cleaner.

The other test files get the same treatment so no stray codes remain. Where a code stood for a feature, as in BikeManiaTest's "J6" or PackSelectScreenTest's "J3", it becomes a plain word such as "A crash" or "Pack list". This touches comments only. No test names, annotations, qualifiers or assertions change, so behaviour is identical and nothing new needs testing. Checking that the suites still compile and pass is enough.